Three problems in the link helpers for actibook and Google Play targets. A null link path makes the actibook check throw instead of simply answering "not an actibook link". Opening an actibook link mangles the URL: any "amp;" in it is rewritten, not just the escaped "&amp;" sequence, so "&amp;" ends up as "&&". The history lookup task is given a brand-new single-thread executor on every call, and these pile up. Links should parse correctly, null paths should be tolerated, and background work should not spawn a fresh executor each time.

Right now isActiBook lower-cases the path before checking ACTIBOOK_PREFIX. The comment even says a null path throws. Callers pass link addresses taken from the ARO record, and those can be missing. Adding a null check keeps the case-insensitive match and returns false for null. I prefer that over making every caller guard, because "no actibook link" is the honest answer for a missing path.

In openActiBook the path goes through replaceAll("amp;", "&"). That turns "&amp;" into "&&", not "&", and it also rewrites any literal "amp;" that is not part of an escape. Matching the full "&amp;" gives the intended unescaping. The pattern has no regex metacharacters, so replaceAll stays fine. The method is deprecated, but it is still reachable, so it is worth fixing. A test should check that a path containing "&amp;" produces a URI with a single "&", and that a null path makes isActiBook return false. It should also check that an upper-case prefix still matches.

For HistoryGetStanllyKeyTask, every call does executeOnExecutor(Executors.newSingleThreadExecutor()). That creates an executor and a thread that are never shut down, just so the tasks do not queue behind the serial default. AsyncTask.THREAD_POOL_EXECUTOR keeps the concurrent behaviour without leaking an executor per call. This means importing AsyncTask and dropping the Executors import. I should probably check whether the task relies on running alone on its own thread. Nothing in the fields set here suggests it does. I also need to look at whether other places start the task the same way.